The ApiUrls class will not compile against the current packages. It still imports LocaleUtils and ApiCallback from app.shared.core, but those classes now live in app.dialog. Some screens also ask for the main API host as getBaseUrl, BASE_URL or getInstance, names ApiUrls does not have. ApiUrls needs to build, and those callers need to get the production host.

Right now ApiUrls imports LocaleUtils and ApiCallback from app.shared.core. Other classes, such as LoginActivity and the API client, now import them from app.dialog and app.dialog.callbacks, so I am pointing these two imports at the same place. getProdUrl(Context) already works out the main host and falls back to a fixed production address. Several screens reach for that host under other names: getBaseUrl, BASE_URL and getInstance. Rather than edit each of those callers, I am adding three small static methods that take a Context and simply return getProdUrl(context). That keeps the host logic in one place, so no second copy can drift.

The name getInstance here returns a String. That is unusual next to CaltaNexApi.getInstance(), which returns the client, so I will add a short doc comment. It should say that all three names just forward to getProdUrl. I should still check that the callers really expect a String from these names. A test should confirm that getBaseUrl, BASE_URL and getInstance each return exactly what getProdUrl returns for the same context. That includes the path where it falls back to the fixed production address.